The expenses screen's header decoration, the one that draws the row of group titles over the row of category titles, keeps its own full copy of the section-header logic: the spacing above each section, the drawing, pinning the header at the top while scrolling, and the measuring. The generic section header decoration already does all of this. So any fix to one does not reach the other, and the two can drift apart. The expenses header should keep looking and behaving exactly as it does now, but get all of that behaviour from the generic decoration. Only its own titles should stay separate.

Right now ExpensesHeaderDecoration extends RecyclerView.ItemDecoration directly. Its getItemOffsets puts `offset` above every position the picker calls a section header. Its onDrawOver inflates `headerLayout` lazily and caches it in `headerView`. It walks the visible children and treats the first child as pinned when `showLast` is set. It walks back to find the section start, measures the header against the parent's width and padding, and draws it translated to `child.top - offset`, clamped at zero when pinned. Its private measure function does the measure-and-layout step. As far as I can tell, this is line for line what SectionHeaderDecoration does. The one real difference is that the expenses version calls addTitles on the freshly inflated view before caching it.

The duplication exists because the generic class is final and gives me no place to customise the header after it is inflated. The fix is to let the generic class own the whole flow and expose one customisation point. I'll make SectionHeaderDecoration open. I'll add a protected open hook, a no-op by default, and call it in the same lazy-inflate block just before the view is cached. ExpensesHeaderDecoration then extends it, passes headerLayout, offset, showLast and the picker through, and overrides the hook to call addTitles.

I thought about composition instead: wrapping a SectionHeaderDecoration and forwarding calls, or handing the base a lambda for filling the header. Forwarding would still need a way to reach the inflated view, so it needs the same hook anyway. A constructor lambda would change the generic class's signature for every other caller. An open method with an empty default leaves existing users of SectionHeaderDecoration untouched. It also keeps the call timing identical to what the expenses class does today: once, after inflation, before the first draw.

The callback type needs care. ExpensesSectionCallback currently declares isSectionHeader and getSectionTitle itself. I'll make it extend the base SectionCallback instead, so that existing implementations of ExpensesSectionCallback keep compiling and can be handed straight to the base constructor. I still need to check that SectionCallback declares exactly those two members with the same signatures, or implementers will break. The constructor parameters the subclass only forwards stop being private vals. The now-unused imports (Canvas, Rect, LayoutInflater, ViewGroup, RecyclerView) go away. The companion width tables and the title-building helpers stay as they are.

There are a few edge cases. addTitles reads the companion width maps, so they must be filled before the first draw. That requirement is unchanged, because the hook runs at the same moment the old code called addTitles. The header is cached, so titles are added once per decoration instance. I should also confirm that the rest of the base onDrawOver and its getItemOffsets match the removed expenses copy: the NO_POSITION skips, the pinned condition, the walk back to the section start, and the clamp with maxOf(0, …). Otherwise the expenses screen would change its behaviour subtly. Other callers that construct ExpensesHeaderDecoration should need no edits, since the parameter order is the same.

A test should pin down a few things. The titles are added to the header exactly once, even across many draws. Section-header positions get `offset` as their top inset and other positions get none. With showLast, the header for the top section is drawn at no less than zero while scrolling. It is also worth checking that a plain SectionHeaderDecoration still draws its header with no extra content, which confirms the default hook does nothing.